In MixedItemAdapter, the font and music rows inflate layouts and look up child views through scattered holder classes such as FontPickerLayout, FontPickerId, AudioPickerLayout and AudioPickerId. Other adapters and view holders use the app's generated R resources instead. These two row types should use the real resource identifiers too, so their lookups resolve correctly and the code reads like the rest of the app.

At present, onCreateViewHolder's case 4 inflates ob_font_sub_list through FontPickerLayout and binds container and text1 through FontPickerId. The default branch inflates obaudiopicker_item_mymusic_download through AudioPickerLayout and binds Title, Time and Album through AudioPickerId. It is unclear what those holder classes hold or whether their values match the generated ids. The sibling ItemListAdapter, NativeAdManager and ItemViewHolder2 are moving to R.layout and R.id, imported from com.onestory.storymaker.R. I'll do the same here and switch only the references, leaving the casts and holder fields alone.

The resource names stay the same, so the layouts probably need no edits. I still need to check that ob_font_sub_list defines container as a RelativeLayout and text1 as a TextView, and that the music layout has Title, Time and Album as TextViews. A wrong type throws ClassCastException, and a missing id leaves the field null. This file probably needs the same R import the others get. Once nothing references the old holder classes, they can go. A test should inflate both view types and assert that each holder field is non-null and of the expected class.